Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since the lookup is now generic, these casts are redundant noise and raise lint warnings. I want them removed everywhere, with behaviour unchanged, so the UI setup code is cleaner.

In the about screen's onCreate, the app-version label, the pending-GPS-logs label and the re-sync button are each fetched with findViewById and then cast to TextView or Button. The same pattern appears in the login, order, order summary, saved order and no-response activities, including row lookups through rowView.findViewById in list adapters. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project's compile SDK probably already supports the generic signature, though I should confirm that before relying on it.

The fix is to drop the casts and let inference do the work. I keep the declared types: local TextView variables, and fields like btnReSyncAll that are already typed. I leave setVisibility(View.GONE) and the rest of the logic alone. Where the value goes straight into a method call rather than a typed variable, I need to keep the cast or add a typed local. getParcelableExtra is also generic, so the TransMain cast on it goes too. No new behaviour comes from this, so a successful build and the existing screens opening as before are enough to check.